The vector PDF renderer talks to the PDF library through a set of classes and methods with cryptic one- and two-letter names in a `c.b` package (`g0`, `i0`, `v`, `a()`, `b()`, `d()` and so on). Nobody can tell from a call what it does, or which overload is meant, so the file is hard to maintain and fix. It also ties the app to that odd package instead of the normal PDFjet library. The renderer should build against PDFjet's public, readable API and produce the same PDFs as today: the same page sizes, palette page, outlines, labels, leaders and background image.

Today every drawing call in this renderer goes through short-named types from `c.b`. The document is a `g0`, pages are `i0`, the font is `v`, paths are `j0` built from `k0` points, rectangles are `c.b.f`, leader lines are `e0`, text is `o0` and the embedded bitmap is `b0`. The methods are just as opaque. `labelPage.d()` and `labelPage.c()` are read into `pageWidth` and `pageHeight`. `font.a(size)` sets a size, and `document.d()` is called right before `output.flush()`. I can only work out what each call means from the variable names and the comments around it. The overloads make that risky: `path.a(true)`, `path.a(rgbColor)` and `path.a(page)` are three different operations that share one name.

The cause is only that the code is written against these unclear identifiers and not against PDFjet's named classes. The log tags already say "PDFjet", so the intended library is clear. I will map each use onto its PDFjet counterpart: `PDF`, `Page`, `Font` with `CoreFont.HELVETICA`, `Box`, `Path` with `Point`, `Line`, `TextLine`, `Image`, and the `A3`/`A4`/`A5`/`Letter` size constants. I keep the control flow, the arithmetic and the try/catch structure as they are. I am choosing this one-to-one swap over a rewrite of the drawing logic. It keeps the output identical, and it keeps the change reviewable as a pure rename of API calls.

The mapping needs care wherever the old overloads were resolved by argument type. On `Path`, `a(true)` closes the path, `b(1)` sets the width, `a(int)` sets the colour, `b(false)` turns off fill, and `a(page)` draws. On `Box`, `a(true)` fills, `a(int)` sets the colour, `a(x,y)` sets the position and `b(w,h)` sets the size. The page-size ternaries pick `.a` for portrait and `.b` for landscape, and the default falls back to A4 portrait. Text uses `b(x,y)` for position, and `a()` returns the width used to centre the palette numbers. On the image, `c(x,y)` sets the position and `a(float)` scales. Getting any of these swapped would still compile in several cases, for example setColor and setWidth both taking numbers. So I need to check each one individually.

The trickiest spot is the image. The old constructor is passed a bare `0` as its type argument, and I am reading that as JPEG. I still need to confirm that the bitmap is compressed as JPEG where `bitmapdata` is filled. If it isn't, the type has to match what is actually written. The outline `Box` in the palette keeps `setColor(0)`, which is black. The palette keeps its local font so `labelFontSize` does not touch the shared `font` that `drawVectors2` sizes with `fontSize`.

Beyond this file, the build configuration probably needs the PDFjet dependency declared in place of whatever provides `c.b`. I also need to check whether any other class imports from `c.b`, or passes these renderer objects around, before that package can go.

A test should render a small vector buffer to a PDF for each paper size in both orientations and check the page dimensions. It should check that the palette page has one swatch and one label per colour, numbered from `labelStart`, and that polygons come out closed, unfilled and in the line colour. It should confirm that a supplied bitmap is embedded without the error path firing. Finally, the output stream should be flushed but left open after finishing.